The response entity classes, such as AddressListEntity, carry a setter for every field, yet nothing in the app writes to them after parsing. This unused boilerplate bloats the models and makes them look mutable. Trim them to read-only data holders that keep only the accessors callers actually use.

AddressListEntity and its nested EntityBean and AddressListBean are plain holders for a server response. Each field has a getter and a setter: success, message, entity, addressList, id, name and arealevel. The setters look like the usual generated pairs. As far as I know, the objects are filled by a reflective JSON mapper, probably Gson, which writes fields directly. If so, the setters do nothing for parsing. I still need to confirm which mapper is in use, because a setter-based one such as Jackson would break. I also need to grep the project for any call to setMessage, setEntity, setAddressList, setId, setName or setArealevel on these types.

I'll keep every getter here, since callers read them. In sibling entities that clean-up can go further, and unused getters can be dropped too. I won't make the fields final, because that would work against reflective population. A test should parse a sample address-list JSON and check that getSuccess, getMessage and the nested id/name/arealevel values come through unchanged.